The theme-list fragment in the creation workshop has fallen out of step with the code it depends on. The theme contract, the themes adapter's "more" listener, the create-theme dialog and the user cache storage have been renamed or reshaped, and the fragment still uses the old names, so the module does not build. It also has no handling for two list outcomes: the last page has been reached, or a page failed to load. In those cases the pull-to-refresh spinner can keep going. The fragment needs to build again, keep its existing behaviour, and always stop the spinner in both cases.

The fragment implements ThemeContract, ItemClickListener<Theme> and the adapter's "more" listener. It currently overrides onFileUploaded, reloadThemes and reloadFirstPage. It drives a CreateThemeDialog through showEditor with an OnThemeEditListener, then fills it with advertSStatusIcon, setCaringTypeName and setDifficultyRange. Luban's target directory comes from the user cache storage's getImageDir. All of these names have been renamed or reshaped on the other side. ThemePresenter now reports an uploaded file through view.showThemeFile. FragmentMakeHome already uses CreateThemeDialog.CreateThemeListener and showCreateDialog. So this fragment is the one left behind.

Most of the work is mechanical renaming with no change in behaviour. The adapter listener becomes ThemesAdapter.OnThemeMoreClickListener. The upload callback becomes showThemeFile, and its body stays the same: it sets coverFid and cover and then checks tpThumbPath. Every advertSStatusIcon call, in the album, crop, PictureSelector and Luban success paths and in the clone prefill, becomes loadThumb with the same path and target id. The editor is opened through bindTheme with CreateThemeListener, keeping the same arguments and the trailing false. The prefill uses setCaringText and setDifficulty. The Luban target directory uses getImagesPath with the same trailing slash. Once this compiles I still need to check that the callback methods overridden inside the listener, such as onSubmitStarTheme, match what CreateThemeListener declares.

The contract no longer declares reloadThemes or reloadFirstPage, so their @Override annotations have to go. I am keeping the methods instead of deleting them. Both reset page to 1 and call loadThemes, and other code in the fragment or its callers probably still uses them. Whether they are still reachable needs a look later. It is not a reason to leave the build broken now.

The contract now also requires two methods: one for "no more data" and one for "load error". For the first, I finish both the refresh and the load-more on srMakeDetails and disable load-more. That matches what the existing list-binding path already does when a page comes back short. For the error, I finish both animations but leave load-more enabled, so the user can pull again to retry. Disabling it on error would strand the list after a single network blip. I am not touching page in either method. How page should be rolled back after a failed load is for the presenter and loadThemes to decide, and it probably deserves its own look.

There is a risk I am not addressing here. The comment in onActivityResult notes that editDialog is created in showThemeEditor, so an image result that arrives without the dialog would fail. The renamed loadThumb calls keep that exposure. Only the Luban callback checks editDialog for null and isShowing. I am leaving the others as they are, but the crash path remains reachable.

Testing should cover several things. The module should compile against the updated contract, adapter and dialog. Paginating to the end should stop the spinner and block further load-more. A simulated load failure should stop both animations and still allow another pull. Cloning a theme should prefill the caring text, train types, cover thumbnail and difficulty range. Picking, cropping or compressing a cover should still update the dialog's thumbnail. Uploading a cover should still end with coverFid and cover set on the theme being edited.